When composing a new suggestion, deleting an attached photo does not give its place back. After adding one photo and then tapping its delete button, the photo leaves the grid, but the add cell still reads "最多添加2张" instead of "最多添加3张". Any cells after the deleted one may also act on the wrong item. After a deletion, the counter and the remaining cells should be correct.

In PhotoAdapter2, the delete listener removes the item at the bound position and calls notifyItemRemoved(position). It then calls notifyItemRangeRemoved(position, list.size()). That second call tells the RecyclerView that a further run of items has been removed, when really the later cells have only moved. They are never rebound. The add slot keeps its old count text, and each following cell's click listener still holds the position it was bound with. The next delete can therefore remove the wrong photo or go out of range.

I'm keeping notifyItemRemoved for the animation and replacing the bogus range removal with notifyItemRangeChanged(position, getItemCount() - position). That rebinds everything from the removed slot to the end, including the add slot, so the listeners pick up the shifted positions and the label picks up the new count. Another option is to read holder.getAdapterPosition() inside the listener, but that fixes only the index, not the stale label. A full notifyDataSetChanged would also work but gives up the animation. The test should add one photo, check that the add row says "最多添加2张", tap image_delete on the first child, and then assert that getList() is empty and that the row reads "最多添加3张".